The download list does not show download speed or remaining time in a readable form. Each task should show speed as B/s, KB/s or MB/s, on the same scale the update download uses. Remaining time should read "剩余 mm:ss", or "剩余 h:mm:ss" once an hour or more is left. The text must look the same on every device locale.

The screen class renders each task through DownloadTaskCard and wires its retry button to downloadManager.startDownload. There is no file-level helper that turns raw byte rates or second counts into display text. I'm adding two small private top-level formatters rather than formatting inline in the composable, so the unit choice and padding live in one place. Speed uses binary units: from 1024*1024 upward it is MB with two decimals, from 1024 KB with one, and below that raw bytes. That matches the scale the update download uses. Time splits seconds into hours, minutes and seconds and drops the hour field when it is zero. Minutes and seconds are zero-padded to two digits, hours are not. I pass Locale.US to String.format so a locale with comma decimals can't turn "1.50" into "1,50". The item code still needs a look to make sure it calls these helpers with Long values.

Tests should pin the speed boundaries (1023, 1024, 1048575, 1048576 bytes per second) and the time boundary between 3599 and 3600 seconds. They should also cover zero in both helpers and output under a non-US default locale. Negative inputs are not guarded. A negative speed falls through to the plain B/s branch.